The dashboard adapter no longer fits the current toolbox and app APIs. It still imports the old image-size type for thumbnails, reads module metadata through an accessor that was renamed, and takes its title color from the old app style object. The other list adapters are moving to the single image-scale type and the theme's font color. The dashboard should do the same so the build works and the tiles keep their current look and behaviour.

Right now the adapter reads each tile's JSON metadata through rowItem.getMetaData() and uses it to decide whether to hide the title and whether there is an "image_icon". It colors the title view with TitanApp.getInstance().getStyle().getTextColor(). It builds the icon URL through ImageUrlHelper.resolveImageUrl with ImageSize.THUMBNAIL from the toolbox's type package. The gallery and news adapters import ImageScale from the scale package while the PDF adapter imports it from the options package, and the PDF and news adapters read colors from their own style getters. All of them are being moved to one ImageScale in the scaling package, and the PDF and news adapters to getThemeApplier().getFontColor(), so the dashboard is the one left on the old names.

I could keep the old getters as delegating shims on ModuleInfo and TitanApp and leave this file alone. That would leave two ways to read the same value, and the other adapters are already being updated directly. So I'll switch the dashboard to getMeta(), getThemeApplier().getFontColor() and ImageScale.THUMBNAIL instead. Nothing else in the layout inflation or image loading changes: FIT_CENTER and the visibility toggling stay as they are.

The other adapters change in the same pass, and I still need to grep for any remaining callers of the old style and metadata getters. A test should render a dashboard tile with an image_icon and check that the resolved thumbnail URL matches what the old size produced. It should also check that the title color equals the theme's font color and that the title-deactivated flag is still honored from the metadata.